The customer outstanding report screen builds against names that no longer exist in the project. Its base activity class, its list adapter and the cursor helper it uses to read the STOCK balance have all gone. Other screens have already been moved to the framework activity base class, the current customer adapter and the current cursor helper. This report needs the same treatment so the module compiles again. Its behaviour should stay as it is: list customers with a positive balance, show the total, and support search by name.

Right now ReportCustomerOutstandingActivity extends an app-level BaseActivity. It creates a CustomerOutstandingAdapter over the shared customers list and reads each customer's STOCK column with CursorUtils.getDouble. Those three references are why the file no longer builds. In the other files being updated, screens such as SelectAndDownloadDataActivity now extend androidx AppCompatActivity. ActionClickListener3 now types its owner as AppCompatActivity, and SelectCustomerActivity reads STOCK through CursorUtils.getDoubleColumn. This report should match that.

The fix is three small substitutions. The base class becomes AppCompatActivity, the adapter becomes CustomerAdapter, and the STOCK read becomes CursorUtils.getDoubleColumn. I could add a thin replacement BaseActivity to keep things unchanged. I won't, because the rest of the codebase is already moving off it and a stub would only hide the gap. One thing to check is whether the activity called any helpers that BaseActivity provided, because AppCompatActivity won't have them. The other files also show ActionClickListener3 casting its owner to concrete activities. Changing the base class to AppCompatActivity keeps this screen assignable there if it is ever used that way.

CustomerAdapter has to accept the same list of CustomerOutstandingItem and bind the same fields, or rows will display differently. The comment on the customers field says the adapter holds that same list instance. loadCustomers clears and refills it in place, so the new adapter must keep the reference rather than copy it, or refreshes after a search will stop showing up. getDoubleColumn should probably still give a usable number when STOCK is null, as getDouble presumably did. That needs a look. A test should load a few customers, one of them with a null STOCK, and check the list size, each row's balance and the total label. It should then run a search and confirm the visible rows update.